The permissions test in PluginJobsTest grants fine and coarse location up front, together with notifications. Because of that it never exercises the plugin's `requestLocationPermission` flow. A regression in how the plugin asks Android for location, or in how it resolves its pending call when the system answers, would go unnoticed. The test should drive the real request: let the plugin issue it, answer it the way the system would, and check that the call resolves with status "granted". It should still confirm that `getLocationRuntimeState` then reports the permission as granted and verified.

Today `permissionsLocationStateAndSettings` calls `grantPermissions` on the shadow application for POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all at once. It then asks `requestNotificationPermission` and later reads `getLocationRuntimeState`. Location is never requested through the plugin, so the path where the plugin launches a runtime request and waits for `onRequestPermissionsResult` goes untested.

I'll keep only the notification grant up front. Then I'll send `requestLocationPermission` asynchronously with `phone.send` and let the main looper run with `phone.settle`. `ShadowActivity.getLastRequestedPermission` gives me what the plugin actually asked for. I grant exactly those permissions and feed the result back through `phone.activity.onRequestPermissionsResult` with the same request code. Finally I await the pending call and assert its status is "granted".

Reading the requested permissions from the shadow, instead of hardcoding fine and coarse, ties the test to what the plugin really requests. The grant result array still holds two PERMISSION_GRANTED entries, so this assumes the plugin asks for two permissions. Probably that is fine and coarse location, but it needs a look if the plugin ever asks for one or three. Granting on the shadow application before calling back matters: the plugin probably re-checks the live permission state and does not trust only the result array. The `getLocationRuntimeState` checks afterwards stay as they are.

I need imports for PackageManager and ShadowActivity. `phone.send`, `settle` and `await` need to be available on the test harness. The test pins down that the request is really issued and that the pending call resolves to "granted".